Several places pass bare integers as mode flags: watch-progress updates, gesture hint direction, show-dialog mode, and selection type/operation. Readers cannot tell what 0, 1, 10 or 20 mean. The goal is to give these values readable shared names so the call sites explain themselves, with no change in behaviour.

In ShowEpisodeAdapter, toggling an episode's watched state calls mEpisodeStateManger.updateWatchProgress with 0 when the result is "true". It then marks that episode and the ones after it as watched. It passes 1 otherwise, and marks that episode and the earlier ones as unwatched. From the call alone, nothing says that 0 means watched and 1 means unwatched. Other callers have the same problem: FollowUnWatchAdapter passes 0, and GestureDialogFragment only has the comment "1右划，其他左划" to explain its type argument.

I will put named constants in one shared com.yzq.ikan.util.Constants class rather than a per-class enum, because the values cross class boundaries and may go into URLs. Each name must keep its current number exactly: watched = 0, unwatch = 1, right gesture = 1, left gesture = 0, show-dialog episode mode = 0, selection type and operation = 10 and 20. That way the server and the stored state see nothing new. Every call site still needs a check that it has moved over. A test should confirm that both toggle directions still send the same values as before.